The binding classes, HeaderListBinding among them, look up their child views through a project-local helper, viewutil.ViewFinder. Because of that they cannot stand alone on the standard AndroidX view-binding support library. They should resolve children with the library's own lookup instead. Every bind method should keep its behaviour: the same lookup order, the same missing-id reporting, and the same nested bindings such as FooterBinding2.

Today HeaderListBinding.bind walks a labelled missingId block. For header, headerList, footerRow, headerImage and then title, it calls ViewFinder.findChildViewById(rootView, id) and breaks out on the first null with id still set. That is how a missing caption ends up reported under ResourceIds.title. footerRow is fetched as a plain View and wrapped with FooterBinding2.bind. The only thing tying this class to viewutil is the import and those five calls. androidx.viewbinding.ViewBindings.findChildViewById takes the same rootView and id arguments, and the call sites assign straight into TextView, RecyclerView and ImageView locals without casts. So both helpers are probably generic in their return type. That lets me swap the import and the call prefix and leave every line of control flow alone.

I could keep ViewFinder as a thin delegate to avoid touching each binding. But the goal is to drop the custom helper, so I'm changing the call sites directly. The same swap has to happen in RecyclerBinding, RowItemBinding, CardItemBinding5, CartBinding and the other bindings. RecyclerBinding uses the fully qualified viewutil.ViewFinder form and needs a fresh import. Once nothing references ViewFinder, it still needs a look before it can be deleted, and the module must depend on the viewbinding artifact. A test should confirm that a layout missing one child still fails with that child's id, title for caption, and that the footer binding is still built.